In PauseScene, the "Skip Level" label is held in a local variable named `upValue`. The name says nothing about what the label is, so the layout code that moves it on large devices and hides it on the last level is hard to read. Give it a name that matches what it shows. Nothing should change in how it behaves or how it looks.

The pause scene builds four labels. Three come from addText: Resume, Restart and Menu. The fourth, "Skip Level", is built by hand as a Text at x 360 using GameScene.gameScene.hudLayerFont, is attached to pauseSprite, and is stored as `upValue`. That name looks left over from some other use and does not say what the label is. The variable is used in three places: where it is attached, in setX(780) inside the GameActivity.isLargeDevice branch, and in setVisible(false) when gData.getLevelToLoad() >= gData.getTotalLevels()-1 hides nextSprite. I'll rename it to `skipText`, which follows resText, resetText and menuText. This is the same kind of cleanup the sibling scenes are getting (txt to levelNumberText, texture3 to notifMsgTexAtlas and so on).

I could build it through addText like the others, but that would change how it is constructed and could change its position, so I'll keep this to a rename. The variable is local, so nothing else refers to it. The only check needed is that all three uses are renamed. A test, or a quick manual pause on the final level, should confirm the skip label is still hidden there, and that on a large device it still sits at x 780.